The frame and size math in BladeWakeParticle has redundant float casts sprinkled through the expressions that walk the sprite across its frames and grow the sleep veil. They add noise to already dense arithmetic and make it harder to tell which cast actually keeps the division from being integer division. Please tidy these expressions so they read cleanly. Particle animation, fading and sizing must behave exactly as they do now.

In tick, the frame index casts both the int (this.age - 1) and this.lifetime to float before dividing. Only one float operand is needed, so I keep the cast on this.lifetime and drop the one on the numerator. The int operand is widened anyway, so the quotient, the scaling by use, the added frameJitter and the clamp through Math.min to use - 1 all give the same result. In render, swingAge comes from (this.age - 1) + partialTicks. Because partialTicks is a float, the sum is already a float, so the cast there does nothing. swingAge is itself a float, so dividing it by this.lifetime needs no cast either. getQuadSize follows the same pattern: this.age + partialTick is a float, so the (float) on this.lifetime can go, and Mth.clamp still bounds t to 0..1 for the veil's 0.8-to-1.1 growth.

The one trap is removing too many casts. In tick, if both operands became int, (age - 1) / lifetime would truncate to zero for most of the particle's life and the sprite would stick on an early frame. That is why the lifetime cast stays in that expression. Before removing each cast, I check that at least one operand in its expression is still a float. Nothing else needs to change. A useful check drives a particle through its whole lifetime and confirms that the frame chosen in tick and in render, the alpha fade, and the sleep-veil quad size match the current values at each age.